The SDK's achievement popups have no way to get the current profile's unlocks that the player has not yet been shown. They cannot watch those unlocks as they change, and they cannot record that the player has seen them. Without this, a popup cannot reliably show each new unlock exactly once. The server also never learns that the player was notified. The UI agent that already owns the achievement database should expose the player's pending unlocks, both as a live stream and as a one-off read. Marking unlocks as shown should move them on so that the next sync reports them.

AchievementUiAgentImpl already implements AchievementUiAgent. It holds the userAgent, achievementDbAccess, achievementStoreAccess, profileSet and config, and it runs AchievementSync.syncProfile for a profile. Entries in the db carry an AchievementState, and AchievementState.userNotifyStates groups the states that mean "unlocked, user not told yet". Nothing in this class hands those entries to a popup, and nothing moves them out of a notify state once they have been displayed. The popups depend on a small interface, AchievementsRepo, which has a flow, a suspend read and markNotified(ids). I'll have this class implement it rather than build a separate repo, because this is where the profile, db and sync wiring already live.

For reading, I key everything on userAgent?.currentProfileGuid. The flow uses achievementDbAccess.observeEntries with the notify states and maps each entry to the UI model. If there is no user agent or no profile, it returns flowOf(emptyList()) so collectors don't crash. One catch is that this picks the profile once, when the flow is built, so a collector has to re-request the flow after a profile switch. I'll note that rather than fix it here. The suspend variant uses entriesIn and falls back to an empty list with orEmpty. The UI model, which I import as ShownAchievement to avoid clashing with other Achievement names, takes the name as id, the title or else the name, the achievementType name, and AchievementStatus.Manual.

For markNotified, I re-read the current notify-state entries for the profile and keep those whose name is in ids. Ids that aren't pending are simply ignored, which covers double marking. There are two transitions. OFFLINE_UNLOCKED_NOTIFY_USER goes to OFFLINE_UNLOCKED_AWAIT_SERVER_UNLOCK_NOTIFY, because the unlock itself still has to be sent. Any other notify state goes to UNLOCKED_AWAIT_SERVER_NOTIFY, which waits for the read receipt. I write these back with putEntries and then launch a sync on the agent's IO scope, so the caller doesn't wait on the network. If there is no user agent or profile, the call is a no-op.

Ordering matters for this to work. The user agent has to exist early, and in GameFeaturesAgent I move achievementMetrics.doInit(userAgent) to run right after the user agent resolves. The identity agent lookup becomes lazy, so it starts only when awaited, which is after achievements init. The doInit call also leaves the parallel metrics list. Something else, probably the popup or SDK UI wiring, still has to be given this instance as an AchievementsRepo; that needs a look.

I'm relying on the db's observe query re-emitting after putEntries. If it does, the flow drops the marked items on its own and the popup won't show them twice. That behaviour needs checking in the db layer.

Tests should cover several things. With no profile, the flow emits an empty list and the suspend read returns empty. Pending entries map to the expected id, title fallback and type. markNotified moves offline notify entries and online notify entries to their respective await states, leaves unlisted entries untouched, and starts a sync for the profile. After marking, the flow re-emits without those entries.